The song search presenter's paging request uses an unclear type, `j_2`, for its subscriber and an unclear method, `a`, to subscribe. It should use the standard RxJava `Subscriber` type and `subscribe` call, so the code reads clearly and matches the other paging presenters being cleaned up.

Right now `SongSearchPresenter.requestPage` takes a `j_2<List<RoomSongSearchBean>>`. It saves the keyword to `SearchRecordCache` on every page request, then builds the `searchSongs` call through `RetrofitManager` and hands the subscriber to `.a(...)`. I'm switching the import and parameter type to `rx.Subscriber` and the call to `.subscribe(subscriber)`. The same swap is going through the other paging presenters. Behaviour stays the same: the keyword is still recorded on later pages and on reloads, and the returned `Subscription` is still whatever the subscribe call returns.

Several sibling presenters also rename their override to `fetchPage`. This class extends `PagingListPresenter` and overrides `requestPage`, so I'll keep that name here. I still need to check that the base class now declares `requestPage` with a `Subscriber` parameter, because otherwise the override won't match. A compile of the module is the main check. A test should confirm that each page request still calls `saveRecord` and subscribes the given subscriber to the search observable.